The balance flow in TrackBalanceManager no longer compiles. It still refers to the old time helper entry point and the old upload request class, and the rest of the module has moved away from both. It should build again against the current NtpHelper and HTTP request API, and balance uploads should keep working as they do today.

TrackBalanceManager calls `NtpHelper.getNtpTime` in `classifyMinute` to get the current time. That time drives the week cutoff: only entries younger than seven days are bucketed by minute. The manager also builds a `BalanceUploadRequest(appId)` from `k4` for each `BalanceUploadTask`. `BalanceUploadTask` now expects a `request.HttpRequest`, and NtpHelper only offers `getTime`, which passes the local clock and a type of 1 to the callback right away. So both references break. The fix is to switch this file to `getTime` and `HttpRequest(appId)` and replace the import.

Since `getTime` calls back synchronously, `resultMap` is still filled before `classifyMinute` returns, so the callback form can stay. The seven-day comparison does not change. The remaining `k4` imports elsewhere still need a look. A test should confirm that entries older than a week are left out of the classification, and that each balance upload task gets a request bound to the right appId.